In the trails message client, incoming trail messages are turned into a `TrailsEntity` through a `TypeToken` built for a non-generic class. That misleadingly implies a list type and clutters the code. Parsing should stay the same but read plainly.

Right now `receiveMessage` builds an anonymous `TypeToken<TrailsEntity>` and pulls a `Type` from it, stored in a variable called `listType`. That `Type` goes to `Gson.fromJson` along with `info.toString()`. `TrailsEntity` is a plain class, not a generic collection, so the token adds nothing. The variable name suggests a list that isn't there, which is confusing to anyone reading the parsing step.

Passing `TrailsEntity.class` directly to `fromJson` gives the same deserialization. Gson resolves the same type either way, and the class-literal overload also returns a typed result without a cast. I'll leave the user-id check against `mUserId` and the `mMyMessages` handling as they are. After the switch, the `TypeToken` and `java.lang.reflect.Type` imports are unused and should go, unless other code in this file still uses them, which needs a quick check. A test can feed a sample trail JSON through `receiveMessage` and confirm the parsed `getUserId()` still drives the same branch.